The word iterator's end-offset helper has leftover noise: an offset computed with a pointless "+ 0" and a character lookup whose result is thrown away. The next-word method also uses an underscore-style local name unlike the rest of the code. I want this tidied with no change in behaviour.

Right now getNextEndOffset starts from currentOffset plus zero, calls buffer.charAt(offset) and discards the result, then steps forward by one and returns early if that reaches or passes buffer.length(). The addition does nothing, and the lookup only reads a character nobody uses. Its one possible side effect is throwing when the offset is out of range. In the next-word method, the guard currentOffset >= buffer.length() returns null before the helper is called, so on that path the lookup cannot throw. I still need to check whether anything else calls getNextEndOffset without that guard, because it is the only way dropping the lookup could change behaviour. I will drop both the "+ 0" and the lookup, and rename end_offset to endOffset to match the camelCase used elsewhere.

Nothing else in the method changes. The substring call and its IndexOutOfBoundsException fallback to null stay as they are. A test should check that iterating a buffer yields the same words as before, and that the iterator returns null once currentOffset reaches the buffer length.